When pull-to-refresh fails on the article list, the pagination counter is still reset to the first page. The next "load more" then refetches page 1 and appends duplicate articles. A failed refresh should leave paging untouched, and a successful one should always continue from page 2.

Right now `refresh(cid)` sets `page = 1` before launching the request. After a successful fetch it does `page++`. The reset happens unconditionally, so a failed request leaves `page` at 1 even though the list still shows earlier results. The next `loadMore` then asks for page 1 again and appends articles that are already on screen. There is a second risk: anything that reads or bumps `page` while the refresh is in flight sees the reset value, and the trailing `page++` then builds on whatever `page` has become by then. That need not be 1.

I'll stop touching `page` up front and request page 1 explicitly in the call. On success I'll assign `page = 2` directly instead of incrementing, so the value no longer depends on the earlier state. The error branch only clears `refreshStatus` and leaves `page` as it was. A test should check that a failing refresh keeps the prior `page`, and that a successful refresh requests page 1 and is followed by a loadMore request for page 2.